JSON helpers in the common ext package are used two ways: some callers go through getGson() and toJson2(), while others already use gson and toJson. Every caller should use the single, consistent gson/toJson form so there is one obvious way to serialize and parse.

In the watch-record widget, the stored record_watch_info string is parsed with getGson().fromJson into VideoWatchPresent.WatchDramaInfo, and the try around it keeps a bad string from breaking the widget. VideoWatchPresent already imports gson for its own parsing but still writes the record with toJson2(). Having two spellings of the same helper makes it unclear which one is canonical. So I am moving callers to the gson property, which VideoWatchPresent already uses, and toJson, rather than adding more getGson() calls. In this file that means swapping the import and the one fromJson call. The widget subtitle string and the fields handed to WidgetData stay exactly as they are.

The same swap is needed in the push receiver, the meal notify worker, VideoFragment, LogReporter and VideoWatchPresent. Once no caller is left, getGson and toJson2 can probably be removed. Before that I still need to check that gson returns an instance configured the same way as getGson() did, and that toJson gives the same output as toJson2. The widget reads back what VideoWatchPresent writes, so a test should save a WatchDramaInfo with toJson and parse it back through the widget's path, checking that the fields and the subtitle text come out unchanged.